On the home page, a group template tile that combines several apis does not always list their items in the order the group defines. When one of the group's apis answers later than another, its items end up after the ones that answered first. In the worst case, the group's first api is unavailable at sign-in and only answers later. The order should follow the group's configuration, not the order of the responses, on each page and whenever the data comes back. Otherwise the home page looks different from one visit to the next for the same content.

Today totalTemplateDataProcess in TemplateProcess reads the stored raw entries for a group with getTemplateRawDataList on the processed data's id. It sorts them only by page, then joins each entry's tiles into one list. Entries on the same page keep whatever order the repository returns. That is probably the order in which each api's response was stored, which depends on timing. So when several apis of a group share a page, a slow api lands behind a fast one even though the group lists it first. The method's own doc comment promises "pages in order" and says nothing about the apis within a page, which fits what goes wrong.

The fix belongs in the sort, not in how responses are stored. Reworking storage so entries arrive in order would mean coordinating the concurrent requests, and results would still be wrong for entries already stored. I can instead take the group's own api order from themeEventData.groupTemplateData, as a list of its api values. Then I sort by page first and, within a page, by the index of each entry's api in that list. Page still comes first, so multi-page behaviour does not change. The later reordering by an order element, when the group has one, still runs on the whole list afterwards. I will extend the doc comment to state that a page's apis follow the group's order, with a short note about groupTemplateIndex at the sort.

Edge cases: an entry whose api is not in the group gives indexOf of -1, so it sorts before the known ones on its page. I will accept that rather than drop anything. A group that names the same api twice would map both to the first index, and the sort is stable, so those keep their stored order. I should check that the stored entry's api string matches the group's api exactly. If one side carries a prefix or a query, every index becomes -1 and nothing is fixed.

The test should reproduce the timing. I will add a group template with two apis, api/groupa then api/groupb, and serve only groupb at first. I wait until "Group B item" shows. Then I write the groupa response, open the home page again, and wait for both items. The test asserts that "Group A item" is present and comes before "Group B item" in what is shown. Before the fix, the late answer from groupa would probably follow groupb.